On the email login page, tapping the newer guest-login entry does nothing. Only the older guest button is expected to work. The page also still talks to the login host and reads the logo setting in the old way. The register page and the login activity have already moved to the current login callback and to the shared login UI setting.

Wanted: the new guest entry logs the player in as a guest, with the same agreement check as the other actions. Forgot password, register, email login and guest login should reach the activity through the current callback. The logo-or-title choice should follow the same setting the register page uses.

Right now `onClick` has a branch for `R.id.ll_guest_login_new` together with `R.id.ib_guest`. But the view setup only wires `ib_exit`, and never attaches a listener to `ll_guest_login_new`, so that branch can't fire from the new entry. I'll register the fragment itself as the listener for that view rather than give it its own lambda. That way the tap goes through `onClick`, which calls `blockIfNotAgreed()` first. A separate lambda would be easy to write without the agreement gate, and the guest entry would then behave differently from every other action on the page.

The rest is moving to the new contracts. The fragment currently goes through `getLoginCallback()` with `onForgotPassword`, `onRegister`, `onEmailLogin` and `onGuestLogin`. The host activity now implements `BaseFragment3.Callback`, with `loginAsGuest` among its methods. So I'll call `callback?.openForgotPassword()`, `openRegister()`, `loginByEmail(email, password)` and `loginAsGuest()` instead. The nullable call keeps a detached fragment from crashing.

For the logo, the register page now reads `LoginUiConfig.getInstance().showLoginLogo`. This page should read the same flag and keep the rule that exactly one of the logo and the title is visible. `ConfigHolder` is probably on its way out, so other callers and implementers of the old callback still need a look.

Tests should cover these cases:
- Tapping `ll_guest_login_new` with the agreement unchecked does nothing. With it checked, `loginAsGuest` is called once.
- The login button calls `loginByEmail` with the form's values and then becomes unclickable. It does nothing when either field is empty.
- Forgot-password and register stay gated by the agreement.
- The logo and the title flip together on `showLoginLogo`.